Several Compose screens build their text alignment values directly with `new TextAlign(...)` and call `IconKt`/`TextKt` composables inline. Other screens already go through the shared ComposeCalls helpers. This inconsistency makes the code harder to read and maintain. The payment consent screen's label, subtitle and title should obtain their alignment the same way the rest of the UI does, and their rendering should stay unchanged.

In this screen, three places construct a `TextAlign` with the value 5 directly. The first is the `labelStyle` built through `TextStyle.a` from `baseStyle` with `textSecondary`. The second is the subtitle passed to `ComposeCalls.Text`. The third is the title handed to `TypographyStyles.TitleText`. The subtitle call already goes through `ComposeCalls`, and elsewhere in the codebase `ComposeCalls.TextAlign(...)` is already in use, for example with `labelRes` in the account input decoration. So the direct constructor is the odd one out. I'll replace each `new TextAlign(5)` with `ComposeCalls.TextAlign(5)` and leave the argument lists and masks such as 245758 and 32250 untouched. That keeps the alignment value and the defaulting bits identical.

The same sweep covers other screens. The merchant color bullet, consent item content, category composables, application body content and option row get the same alignment change. Some of those also move their `IconKt`/`TextKt` calls to `ComposeCalls.Icon`/`ComposeCalls.Text`. A few files need a `compose.ComposeCalls` import. This file already references `ComposeCalls`, so it probably needs none, but I'll check the imports. The account input decoration also swaps an unclear background colour and shape pair for `ComposeCalls.Transparent` and `RectangleShapeKt.getRectangleShape()`. I should confirm that `ComposeCalls.TextAlign` returns the same value the constructor would. A test or screenshot check should pin down that the label, subtitle and title keep alignment 5 and render exactly as before.